The generated view-binding classes for list items and order screens find each child view through a helper on ViewBindings that is called only `a`. The name says nothing about what it does, and it probably does not match the lookup method the view-binding library actually offers, so these classes are hard to read and may not build against the real API. Every binding's bind method should use the library's descriptively named child-view lookup instead. Which views are found, the order they are checked in, and the missing-view handling must all stay the same.

Each binding class has a static bind method with a labelled block, missingId. Inside it, the method sets id to an R.id constant, fetches the child with ViewBindings.a(rootView, id), and breaks out of the block if the result is null. In ItemRoomLockPwdListBinding that means ll_01, the two time rows, the password status, the add-time, delete, end-time, phone, password, password-tag, reset, resend and start-time text views, and the divider views v0 through v_4, in that order. The method is generic and returns whatever type the local variable declares. A comment in BasicItemMakeOrderBundleBinding notes that a view of the wrong class therefore fails with a ClassCastException rather than coming back null.

The trouble is only the helper's name. `a` is unclear to anyone reading these classes. The androidx.viewbinding ViewBindings class exposes this lookup as findChildViewById(View, int), probably with the same generic signature. So calling it by that name should keep every return type, the null checks and the break behaviour exactly as they are. Nothing about which views are required changes; only the method name changes.

I could add a private wrapper in each class, or a shared static helper in the project that forwards to the library. Both would add indirection to code that is meant to look like standard generated view binding. The call sites already pass the root view and the id in the same order as the library method, so renaming the call in place is the smallest change that gets there. I'll leave the declared types as they are: LinearLayout, TextView, ImageView, plain View, ConstraintLayout and ETagView. Changing any of them would change which widgets each binding accepts.

There are a few edge cases to keep intact. The declared types decide the inferred generic type, so v_1 must stay an ImageView while v0, v_2, v_3 and v_4 stay plain View. In ItemLogisticsBinding, v_line is also plain View, so any widget with that id is accepted, and the comment there about reporting the earliest missing id depends on the check order staying the same. In ItemNewResourcesInfoBinding, iv_add, tv_end_time and tv_start_time come from com.zhy.http.okhttp.R rather than the app's R. Those qualified ids must stay as they are, since only the lookup call is changing.

The same rename has to be applied to every binding class that still calls ViewBindings.a. That includes ItemLogisticsBinding, ItemNewResourcesInfoBinding, BasicItemMakeOrderBundleBinding and others beyond these. I'll search the project for any remaining call to the short name so none is missed. The failure path after the block, which probably reports the missing resource name, still needs a look to confirm it only depends on id and not on the helper. I also need to check that the dependency version in use actually provides findChildViewById.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the declared type, with v_1 as an ImageView here and eBreakTag as an ETagView in the order bundle. It should also check that a layout missing one required id makes bind fail, and that the failure names the first missing id in the check order. A compile of the whole module against the view-binding library is the main proof that every call now resolves.